The network callbacks in RedPackageDialog (double-reward claim, opening a red package, the lucky draw and the pre-draw request) read the server response into locals with meaningless names such as optInt2, optString2 and optDouble2. Anyone maintaining this code has to work out each time that these hold the error code, the error message and the drawn cash amount. The variable names should say what the values are, with no change at all to what the dialog does, so the reward and error-handling paths are easier to read and review.

Each of the four onSuccess handlers here does the same thing. It logs the raw response string and takes JsonHelper.INSTANCE. It reads "errorCode" with optInt into optInt2 and "errorMessage" with optString into optString2. Then it branches on optInt2 == 0: on success it credits cash, shows a dialog or calls requestLuckyDraw, and otherwise it passes optString2 to ToastUtil2.showToast. The lucky-draw handler also reads "ca" with optDouble into optDouble2. It logs that value, adds it to the saved balance as a float and captures it in the callback lambda that leads to showDoubleRewardAd.

Nothing is broken. The trouble is that the numbered names carry no meaning. They read like leftovers from some generic naming scheme, and they make the comments harder to follow. For example, the note that the callback "passes the original double amount on" refers to a value the code calls optDouble2. I want names that match the JSON keys and the comments: errorCode, errorMessage and amount.

I am keeping this to a pure rename. I could pull the repeated parse-and-branch into a shared helper, since all four handlers are nearly identical. But the success branches differ a lot. One credits and shows a dialog, one replaces the balance and calls setCashOrp, one credits and wires an ad callback, and one just calls requestLuckyDraw. A helper would mean changing structure in code whose comments carefully describe odd behaviour, such as a balance being replaced instead of added and a float argument being ignored. A rename cannot change behaviour, and that is the point of this task.

There are edge cases to check. In the double-reward handler, a variable named amount already exists and is used in CashPrefs.setCashMoney(CashPrefs.getCashMoney() + (float) amount). It probably comes from the enclosing method. My new amount belongs only in the lucky-draw handler. I still need to confirm that the enclosing method of that handler has no parameter or local called amount that the handler body reads, because the new local would hide it. Java allows a local in an anonymous class's method to shadow an enclosing local. A lambda cannot declare a parameter that clashes, though. The lambda's parameters are r and d, so there is no clash, and amount is assigned once, so capturing it stays legal. The same check applies to errorCode and errorMessage: if a field or enclosing local has either name, the new locals would hide it, so I should search the file first. The (float) cast, the float reward passed to setCashMoney and the double passed to showDoubleRewardAd all stay exactly as they are.

Nothing outside these handlers needs to change. The names are local to each onSuccess and no other file is touched. Log strings, JSON keys, toast calls and the order of the side effects remain identical. Comments that describe the amount already fit the new name.

Since behaviour should not move, any existing tests should pass unchanged. If I add coverage, it should fix the branch contract for each handler. A response whose errorCode is not zero shows a toast with exactly the errorMessage text and does not touch CashPrefs. A zero errorCode takes the success path. For the lucky draw, the saved balance should grow by the float of "ca", and the same unrounded double should reach showDoubleRewardAd when the cash dialog's callback fires.